The profile screen loads the user's profile by making its HTTP request on the main thread. That only works because onCreateView turns off StrictMode's thread policy with permitAll, which hides the problem instead of fixing it. While the request runs the UI can freeze, and a bad server response is only logged, so the user gets no feedback. The request should run in the background and the view should be filled in on the UI thread afterwards. When the response cannot be parsed, the user should see a short message asking them to try again. The profile endpoint should use the https scheme.

Right now the AsyncTask's doInBackground does nothing in the background. It immediately posts a Runnable through getActivity().runOnUiThread, and that Runnable builds the NameValuePair list with session_userid, calls jsonParser.makeHttpRequest with GET, and then parses the result. The network call therefore happens on the main thread. That is why onCreateView installs a permitAll StrictMode.ThreadPolicy, and the comment there says as much. The AsyncTask is in place but does not do its job.

I'll move the parameter building and the makeHttpRequest call up into doInBackground itself, ahead of the runOnUiThread call. The Runnable then only logs, checks TAG_SUCCESS and fills the EditTexts. Once that is done the StrictMode override and its import can go. The other obvious route is to return the JSONObject and handle it in onPostExecute, which would be cleaner. I'm keeping the runOnUiThread structure because it is the smaller change and matches the sibling screens, which get the same treatment in EditProfileFragment, ViewMatchedProfiledetails and LoginActivity. Because the Runnable now captures json from the enclosing method, the variable must be effectively final. Whether the project's Java level needs the explicit final keyword still needs a look. In the JSONException catch I'll show a Toast with "Loading profile failed. Please try again!" using LENGTH_LONG, so the failure reaches the user, and I'll add the Toast import. The URL constant changes to https.

Some edge cases remain. If makeHttpRequest can return null on a connection failure, json.toString() would throw outside the JSONException catch; that behaviour in JSONParser still needs checking. getActivity() may also be null if the fragment is detached before the background work finishes. For tests, I'd enable StrictMode detectNetwork with penaltyDeath and confirm the screen loads without a crash. I'd also check that a malformed response shows the toast and that a success response fills the fields.